The IMobile adapter keeps three static maps, keyed by spot number, that hold the publisherId, mediaId and spotId values read from config. They are named spotListP, spotListM and spotListS. Those names hide what each map holds behind a one-letter suffix, and the P/M/S code has to be decoded from the comment every time someone reads fetch, show or init. I want the maps renamed so each name says what it stores. This is part of a wider readability cleanup across the mediation adapters. Behaviour, locking and map contents must stay exactly as they are.

Right now IMobile declares three public static HashMap<Integer, String> fields: spotListP, spotListM and spotListS. In init() I walk the configs whose class name equals NAME. For each spot, the value of publisherParamStr goes into spotListP, mediaParamStr into spotListM and spotParamStr into spotListS, all keyed by spot.getSpot(). Each put sits inside a synchronized block on its own map. fetch takes the same three locks, in the order P, M, S, around its checks of getPublisherId(), getMediaId() and getSpotId(). show locks spotListS around its spotId check together with IMobile.isInstanceUsing. The Javadoc above spotListP already says the maps double as locks.

The problem is only naming. "spotList" is misleading because these are maps, not lists, and the letter suffix carries all the meaning. I'm renaming them to publisherIds, mediaIds and spotIds. That matches the param names and the getters next to each field. It also follows how the AdCorsa adapter already names its per-spot map (zoneIds). I'll fix the comment so it refers to mediaIds and spotIds rather than the old names.

Renaming is safe for the locking only if every synchronized block and every put moves to the new identifier together. Otherwise one path could end up locking a different object. Since these are the same three field objects under new names, the monitors stay the same, and the lock order in fetch stays publisher, media, spot. I'm deliberately not changing the synchronization design. That includes using the maps as monitors, and the fact that the getters read through getParameters() instead of the maps. Either change would be a behavioural change outside this cleanup.

The fields are public static, so any code outside this class that refers to IMobile.spotListP, spotListM or spotListS would stop compiling. I still need to search the project, including tests and any reflection or string-based lookups, to confirm nothing else uses the old names. If something does, it has to be updated in the same change. The sibling adapters are getting similar cosmetic renames and named SDK version constants. None of that touches IMobile's fields, but I'll keep the style consistent.

Since this is a pure rename, a test should pin down that behaviour is unchanged. After init() with an IMobile config, each map should hold the expected publisherId, mediaId and spotId under the spot number. fetch should still fail with InvalidSpot when any of the three parameters is empty. show should still fail with FailedToPlayback when the spotId is empty or an instance is in use. A clean compile of the whole project is the main check that no stale reference to the old names is left.